The home screen welcome should address the signed-in rider by name, and the home feed test never checks this. Other screens have the same gap: some show placeholder text where real copy belongs. The home test should fail if the rider's name is missing.

Right now the home feed test signs up through BottomBarTest.signUpToMain with "0915000001". It waits up to 10000 ms for homeCardContentLikeBtn, then checks that the services and card texts are present. Nothing looks at the welcome view, homeBalanceHelloWorld, so a greeting that is generic or a placeholder would still pass. The id suggests a leftover template, but I should look at the layout and binding before assuming that. The signed-up rider is probably named "An" by the backend fixture, and I need to confirm this against the test backend.

I will check only for " An", with a leading space, and not pin the whole greeting. That keeps the test stable if the wording changes, while still needing a space before the name. I place the check after the card appears, so the profile has probably loaded, and a 1000 ms await is enough. Other tests need similar fixes: the wallet PIN prompts, withdrawal success, the trip code, and the payment-wait message.